While a route is being navigated, the main screen's top area shows only the primary text of the current instruction, such as the street name. The driver cannot see how far away the turn is, or how much distance and time remain on the route. The guidance already computes these values and refreshes them as the car moves, but nothing displays them. The screen should show, under the instruction, the distance to the turn and the route's remaining distance and time, and these should update with each fix. The route-planning test should check what is actually drawn, not only the view model's values.

The navigation content under the top bar draws one text message, the direction's primary text. The route-planning test drives along the first street with 13 fixes. It checks that the view model's directionDistance decreases and that the route totals (distanceInMeters, durationInSeconds) refresh at least twice with both values falling. All of this is view-model state, so a screen that never draws those numbers still passes. The view model also needs each new direction from the navigation bus to reach the top bar; I'm wiring that observer alongside and unsubscribing it in onCleared.

In the composable I'll add a line for the distance to the turn, formatted by DistanceFormatter. I'll add a second line for the current route's distance and duration joined by " · ", with the duration formatted by DurationFormatter in the default style. The minutes are durationInSeconds divided by 60, with a floor of 1, so the last stretch doesn't show zero. That line only draws when AppRouteService has a current route. I'm reusing the app's formatters rather than building strings by hand, so the test can rebuild the exact expected text with the same calls and locale.

In the test, after each fix I'll capture the main screen's texts with AppStart.texts. The assertions are these: every capture contains "Domstraat". Each capture contains its own formatted distance to the turn, and that formatted distance takes at least three distinct values, because rounding can make neighbouring fixes look alike. Each capture contains one of the formatted remaining-total strings built from the distinct totals. At least two different remaining strings appear, which shows the line is redrawn and not frozen. Formatter rounding is the main risk, so I compare distinct sets and don't require strict decreases on the drawn text.